The review repository still calls the review service by its old, terse method names: getHospitalReviewsPage, like, unlike, save and unSave. Those no longer match the service interface, which now uses descriptive names for the paged hospital-review fetch and for thumbs-up and subscription actions. The repository needs to line up with the renamed service again, so it compiles and keeps the same behaviour and threading it has today.

ReviewRepositoryImpl is a thin layer over ReviewService. getHospitalReviews calls the service directly with hospitalId, true and pagingModel.toMap(). It applies no schedulers, so the caller's coroutine context decides the dispatcher. likeReview, unlikeReview, saveReview and unsaveReview each return a Single that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The service methods are being renamed across the API layer; the event and community data sources and the evaluation repository get the same kind of rename. So this class has to follow: getHospitalReviewsPage becomes fetchHospitalReviews, like and unlike become thumbUpReview and cancelReviewThumbUp, and save and unSave become subscribeReview and cancelReviewSubscription.

I only swap the call targets. The repository's own public method names, its arguments and its scheduler chains stay as they are, so callers and view models need no changes. I won't rename likeReview or saveReview to match the service, because that would spread into every caller. I still need to check that the renamed service methods keep the same parameter order and return types, especially the literal true passed as the second argument to fetchHospitalReviews. A test should pin down that each repository method reaches the matching endpoint and keeps its threading.